The medicine home screen is not wired up correctly. Its content composable still uses the old navigation package and an outdated route call for the list button. It calls the top bar, collapsible calendar, empty-state view and prescription view with parameter names those components no longer accept. It also takes flat lists of medicine records, while the prescription view now expects records grouped under an integer key. The fragment is meant to host this composable directly. The screen should build and show the calendar, the top bar, the empty state and the grouped prescriptions.

Today `MedicineScreenContent` takes three `ImmutableList<MedicineRecord>` parameters. It reads the nav holder from `app.navigation2.LocalDates`. The name `navCrontroller` is unclear, but I leave it alone. The screen keeps an expanded flag and a month index in saveable state. The top bar's month arrows move the index and set `selectedDate` to the epoch day of that month's `date()`. The list button logs an event and navigates with `MedicineDefaults.DEFAULT.defaultRoute()`. When all three lists are empty, `EmptyPrescriptionView` is shown; otherwise the three lists go to the prescription view.

The cause is drift between this file and the components it calls. The prescription view now takes `upcomingGroups`, `takenGroups` and `missedGroups`. It iterates them as key/records pairs, turning each key into a time through `DateConverter.calendarFor`. So the data needs to arrive grouped, probably by a time or day key, as `ImmutableList<Pair<Int, ImmutableList<MedicineRecord>>>`. `MedicineScreenTopBar` now wants `isExpanded`, `CollapsibleCalendar` wants `monthList`, and `EmptyPrescriptionView` wants `onClick`. `NavActions` now lives under `app.navigation.actions`, `LocalDates` under `locals`, and the default medicine route comes from `MedicineDefaults.createDefault()`. I also need an explicit import of `MedicineRecord` from the domain model package.

I will change the parameter types to the grouped shape and keep the names `firstList`, `secondList` and `thirdList` along with `onAddFirstClick`. The fragment should call this composable by exactly those names. It fills them from `viewModel.todayGroups` destructured into today, tomorrow and third-day groups. Keeping the names means I only retype the lists rather than rename them. Passing them by name to upcoming, taken and missed follows the existing order. The naming mismatch between "today/tomorrow" and "upcoming/taken/missed" still needs a look against what `todayGroups` actually produces. I will not regroup or reorder inside the screen. Grouping belongs to the view model, and converting flat lists here would duplicate that work.

The emptiness check stays as `isEmpty()` on the three outer lists. A list holding a key with an empty inner list would count as non-empty and skip the empty view. That case is probably impossible if the view model never emits empty groups, but it is worth confirming. Month navigation has no bounds in this file; the month list indexes relative to the current month, so negative indices should be fine. The other pieces must land alongside: the fragment switching from `showMedicineScreen`, injection for the fragment and `MedicineViewModel`, and the calendar's month list provider.

A test should pin down the following. With three empty lists, the empty view shows, and tapping it logs `medicine_scr_add_first_prescr_click` and invokes `onAddFirstClick`. With grouped data, the prescription view receives each list in the right slot. Pressing the previous or next month arrow moves the calendar and sets the selected date to the first day of that month. Toggling expand flips the state shared by the top bar and the calendar, and the state survives a configuration change.